The journal event insert path still works with the old JournalEvent type and a date converter field that the DAO no longer exposes under that name. The DAO now deals in EntityJournalEvent, so inserts and upserts of journal events have to use the same entity and converter, or the database layer falls out of step and breaks.

In RoomInsertAdapter, case 4 binds a journal event row. Today it casts the entity to JournalEvent and formats the date through the dateConverter field on JournalEventDaoImpl. The DAO has moved on. It now implements JournalEventDao, its upsert takes EntityJournalEvent, and its DateConverter field is named converters. The update adapter's case 3 also casts to EntityJournalEvent now. The insert adapter is the one piece left on the old type and the old field name, so the upsert path mixes two types. I only need to switch the cast to EntityJournalEvent and read the converter from converters. The rest of the binding stays as it is: id at position 1, description at 3, and NULL bound at 4 when toDateString returns null.

I'm not redesigning anything here. The paging source already reads date_time through dao.converters, so both directions end up on one converter instance. A test should upsert an event, check that date_time holds the converter's string, and read the row back with the same value. It should also run an upsert on an id that already exists, so the update fallback is exercised too.